The article member list screen no longer builds after the shared inquiry, recommendation and realestate model code was reworked. Several calls into that code use parameter names and property forms that no longer exist. Some numeric fields now come back as a wider type than the helpers expect, and the recommendation and inquiry-save helpers this screen relied on are gone. The screen needs to compile again and keep its behaviour: paging, the inquiry bottom sheet, the recommendation dialog, tracking, the inquired-content record, the follow-up recommendations after an inquiry, and saving the user's inquiry details.

This fragment calls into a lot of shared code: setUpBottomSheetContents, RecommendInquireDialogFragment.newInstance, TealiumHelper.trackViewForm, the InquiredContent constructor, showMiddleInquireButton and the thanks view's setup. All of them are called with named arguments. The shared code has been reworked, so names such as collection, isChecked, recommendArticleList, source/list, photos, caption and checked no longer match any parameter. The sibling fragments that share AbstractInquireFragment are being adjusted in the same way, for example FloorPlanListFragment now passes selectedPkey. So I am not changing what the screen does. I am making it name the same things the new signatures name.

The renames are mechanical, but the InquiredContent mapping needs care, because each value has to land on the field that means the same thing. caption becomes title, trafficStationLine goes to nearestStation, layoutArea to floorPlan, name1 to realtor, cityId to cityIds, and moneyRoomCode to moneyRoomText. The old hasMark = false argument no longer has a target, so I drop it. I still need to confirm that the new default for that field is false. A test that builds the inquired content for one room should check each of these fields. Those values feed the recommendation request and the saved inquiry history.

Several numeric fields also changed type. resultSet.lastHit, resultSet.totalHits and MoneyRoom/MonthMoneyRoom.number now come back as something RealtorUtils.hasNextPage cannot take and setMoneyRoomNumber cannot return directly. Both of those still work on Int, so I convert with toInt() at the hasNextPage call sites and in setMoneyRoomNumber's returns rather than widen the utilities that other screens share. Real hit counts and rents stay well inside Int range, so I see no practical risk of truncation. The BRent branch choosing the monthly figure stays as it is.

The recommendation fetch after an inquiry used a getRecommendationArticle helper that is gone, and the response now exposes result as a property instead of getResult(). I add a small private suspend function in this fragment. It reads the application context and the stored individual id, takes only the first city id as the area (null when the list is empty or absent), and calls viewModel.getRecommendList. Its output goes into a Ref.ObjectRef that the caller reads back inside withContext(Dispatchers.IO). InitialCostTranslatorFragment gets the same shape. Returning the value directly would read more naturally, but I keep the two fragments consistent for now. The rest of the flow stays as it is: the early return when there is no result, the middle-button handling for sale items that exclude developers, and the branch between the thanks view and the bottom sheet. A test should cover an empty cityIds list so the request goes out with a null area and does not throw.

Saving the user's inquiry details after a successful send moves from saveInquireResult(context, result) to saveInquireUserInfo, which now takes the thanks view itself. That call stays inside the GlobalScope launch on Dispatchers.Default, as before.

setToolbarAndDrawer now wants a non-null view, so I assert view!! there. That changes one thing: if super.onCreateView returns null, the screen now fails at that point instead of silently skipping the toolbar. The lines after it still use view?. I should check that the base class always inflates a layout, and a test that simply creates the fragment would confirm it.